The rewarded-ad loaders for the main screen still use the old main-activity names for the "rewarded ad is loading" flag and the loaded hook. The main activity's members are being renamed for clarity, so the Lowest fallback loader has to match or it won't compile.

LowestRewardedLoader is the last step in the rewarded-ad fallback chain. Highest falls back to High2 on no fill, and High2 falls back to Lowest. On a failed load it clears activity.rewardedAd, clears the loading flag and logs the failure tagged "Lowest". On a successful load it stores the ad, clears the flag and calls the static hook on ActMain. Because Lowest has no further fallback, it always clears the flag whatever the error code. The class reaches directly into ActMain's public fields and static helpers, so renaming those members means updating each caller.

ActMain now declares the flag as rewardedAdLoading, and the hook is called as onRewardedAdLoadedFor. Highest and High2 are being updated the same way, and their request builder becomes buildAdRequest. I'm only renaming here. Clearing the flag on both paths stays as it is, and so does the analytics tag. I'll keep the reference names identical across the three loaders so the flag behaves the same across the chain. A test should check that after either callback rewardedAdLoading is false, and that after a load failure rewardedAd is null.